The web fragment injectors fill `jsonParser` and the first argument of `WebCallbackDispatcher` from `loggingProvider`. That source is the logging provider, not a JSON parser. These fields should come from the component's JSON parser provider, so that fragments and their callback dispatchers actually get a parser.

Right now `ConfigInjectorFactory` builds a new `WebCallbackDispatcher` for each injection from `component.loggingProvider.get()` and `component.appConfigProvider.get()`. It also assigns `component.loggingProvider.get()` to `fragment.jsonParser`. The inline comment even says that jsonParser draws from loggingProvider. That looks like a wiring mistake rather than intent. I'll switch both spots to `component.jsonParserProvider.get()`, and I'll update the comment so it still says the dispatcher and jsonParser share one source.

I could have fixed only the `jsonParser` field. The dispatcher's first argument has the same origin, though, and fixing one without the other would split them and leave the shared-source comment wrong. The same pattern repeats across the sibling injectors: SessionActivity, Session, WebViewFragment, HomeWebViewFragment, WebViewActivity and WebFragment. They all need the same edit. A few of them carry comments that still mention the logging provider, so those comments are probably worth a look too. I still need to confirm that the component exposes `jsonParserProvider` with a type that fits both the field and the dispatcher constructor. Whether the two calls return one shared instance depends on that provider's scope. A test should inject a fragment and check that `jsonParser` and the dispatcher's parser both come from the JSON parser binding.